The payments tests check the balance shown in the mini statement after each transfer, cash-out, merchant payment and top-up. They do this by comparing the on-screen text to a hardcoded string such as "4899.5" or "4800.0". That ties the tests to one exact formatting of the number, with trailing zeros dropped and a single decimal place. Any harmless change in how the app renders amounts, like showing "4800.00", breaks all four tests even though the balance is right. The check should confirm that the displayed balance equals the account's real balance on the mock server, whatever formatting is used.

Right now `checkStatusAndHistory` takes a description and a balance string. It finds the started `TransferStatusCheckService`, runs it, and opens the history from the dashboard. It asserts that the first mini-statement row has the expected transfer type. Then it waits until the text of `mini_statement_balance` exactly equals the balance string passed in. Each caller already asserts the server balance as a `BigDecimal` with two decimals, such as "4899.50", and then passes a different, hand-formatted string, such as "4899.5", for the screen. So the same fact is encoded twice, and the second copy depends on the rendering.

The cause is a comparison by string when the value is numeric. I want to compare by value: parse the shown text as a `BigDecimal` and use `compareTo` against `server.balance(AMINA)`. That is scale-insensitive, so "4800.0" and "4800.00" both match 4800.00. `equals` on `BigDecimal` would not work, because it also compares scale. Reading the expected value from the server, rather than passing another `BigDecimal` into the helper, removes the duplicated number altogether. The callers already assert the server state just before this, so the two checks cannot drift apart. Every caller is on AMINA's account, so hardcoding AMINA inside the helper is fine for now. If a test for another account appears later, the helper would need the account number as a parameter.

One edge case matters because this is an `await` condition. Before the balance view is filled in, its text may be empty, and `new BigDecimal("")` throws `NumberFormatException`. So I guard with `shown.length() > 0` first. I should still check whether the view could hold something non-numeric while loading, such as a placeholder or currency symbol. That would make the parse throw inside the await instead of simply retrying. If the app ever adds a currency prefix, this check would need to strip it. I also look up the `TextView` once, outside the lambda, since the launcher's view is stable.

The four callers (send money, cash out, merchant payment, top-up) drop their balance argument. The helper's signature loses the parameter. The Javadoc still says the entry shows "with the new balance", which stays accurate. What the test should pin down is that the mini-statement balance numerically matches the server's balance after each operation, and nothing about its formatting.